In the PIN confirmation dialog fragment, the field that holds the diary repository is named `app`. That reads as though it were the application object, which makes the PIN check and the attach logic misleading. Rename it so the name says it is the data store, with no change in behaviour.

ConfirmPinDialogFragment keeps a DiaryRepository in a field named `app`. On attach it casts the activity's application to MyDiaryApp, calls getDataStore(), and stores the result there. validatePin then compares `app.getPin()` with the entered PIN through ObjectUtils.areEqual. The name suggests the MyDiaryApp instance itself, but the field holds the repository, and the nearby comment already calls it "the data store". I will rename it to `dataStore` to match the getter and that comment. I am not renaming it to `repository`, because `dataStore` keeps the vocabulary the code already uses.

The field is private, so only this class needs updating: the declaration, the assignment in the attach path, and the use in validatePin. Nothing outside this class should need changes. The ClassCastException risk for a non-MyDiaryApp application stays as it is. An existing test of matching and mismatched PINs should still pass without edits, since behaviour does not change.